On the edit profile screen, switching the district or panchayath quickly can leave the panchayath or Akshaya centre list filled with entries for an earlier choice. This happens when a slow server reply arrives after the user has moved on. Each list should only ever show entries that belong to the selection currently picked above it.

Right now fetchPanchayaths and fetchAkshayaCentres each fire an async request through CommunicationManager. Their onSuccess handlers fill the dependent spinner with whatever comes back, without checking it. If the user changes SP_district twice, both requests are in flight, and the reply that lands last wins. That may be the reply for the district the user abandoned, and the same goes for panchayath and its centres. I could keep a request counter or cancel the earlier request. Comparing the requested value with the spinner's current selection is simpler, though, and it needs no extra state. So I make the parameters final, and in each handler I check district against selectedText(SP_district), or panchayath against selectedText(SP_panchayath), before touching anything.

One edge case is two quick picks of the same value. Then both replies pass the check, which is harmless because they should hold the same data. I still need to confirm that selectedText returns the same string form that gets passed into the fetch. I also need to check how it behaves on an empty spinner, so that a mismatch there only drops the reply instead of throwing. A test should fire two district changes, let the first reply arrive last, and assert that the panchayath spinner holds the second district's names.